When the EXIF directory is written without an ExifVersion or ComponentsConfiguration entry, the defaults it fills in are empty byte arrays. Readers expect four-byte values in these tags, such as version "0230" and a Y,Cb,Cr component order. The defaults should be valid, spec-conforming values.

Right now, when ExifIfd finds no EXIF_VERSION entry, it creates an UndefinedValue for that tag and gives it an empty byte array. It does the same for COMPONENTS_CONFIGURATION. Both are then added through eTA.addItem. The result is a directory entry with a count of zero, and readers expect four bytes here. I'll fill in meaningful defaults instead. For the version that is the ASCII characters '0','2','3','0'. For the components configuration it is 1, 2, 3, 0, meaning Y, Cb, Cr and then unused. I'm not dropping the entries, because the hasEntry guards show the code intends to always emit these tags. Values the caller supplies are still left untouched.

Four bytes fit exactly in an entry's value field, so they should be stored inline with no offset. A test should serialize a fresh ExifIfd with toBytes, honour the II/MM byte order, follow EXIF_IFD_POINTER into the EXIF directory, and check two things for each tag plus the version entry's type. The count should be 4, the four inline bytes should be the expected values, and the version entry's type should be 7, which is UNDEFINED.